Touch handling still refers to the 2D point type by the unclear name `h`, with coordinates read as `.a` and `.b`. The Button hit test should use libGDX's standard `Vector2` with `x` and `y`. Button should match the other screens and widgets that take the same touch point.

Button.isTouched takes an `h` and checks `point.a` against left and left + width, and `point.b` against top and top + height. All four comparisons are strict, so a touch exactly on an edge misses. On a hit it runs the listener and returns true. Today `a` and `b` are the horizontal and vertical coordinates. I change only the type name and field names: `h` becomes `Vector2`, and `a`/`b` become `x`/`y`. The bounds and the strict comparisons stay as they are.

Button is not alone. AdScreen calls skipButton.isTouched(pos), and every onTouch in the menu screens, plus TextBlock, Launch, Viewport and FontStyle, has to move to `Vector2` together. Otherwise the signatures no longer line up. I use an import rather than fully qualified names, because some files currently write `com.badlogic.gdx.math.h` inline. A test should confirm that a point strictly inside fires the listener once, and that points on the edges or outside return false without calling it.